The ripple-model unit test drives UIRippleModel directly: it injects a ripple with hand-picked parameters and checks that the vertices move and then settle. That says nothing about whether a real touch on a UIRippleRender node ripples what is drawn on screen. The wanted outcome is a test that goes through the engine from touch to drawn mesh. The model test should keep only its narrow checks, including that disposing twice is harmless.

Today UIRippleModelTest has a long test, aTouchMovesTheVerticesUntilTheSurfaceSettles. It builds a 120 by 80 model and calls initiateRippleAtLocation with explicit radius, damping and strength values. It then asserts that x and y stay fixed while the other vertex data changes, loops runSimulation until it returns false (capped at 5000 steps), compares against the rest vertices, and finally disposes twice and checks for a null buffer. The behavioural half of this is better covered end to end. I'm adding a Robolectric test, UIRippleRenderTest, that puts a UIRippleRender with a sprite child into a scene. It sends ACTION_DOWN and ACTION_UP through EngineHost and records the mesh bytes passed to glBufferData. It asserts that positions stay put, the data changes, and the surface returns to rest within 3000 frames. That exercises the touch mapping and the node's parameters rather than numbers I chose by hand.

Keeping both would mean two copies of the settle check tied to different parameters, so I'm dropping the model-level version. The double-dispose check is one thing the render test doesn't reach. I'll move it into the existing out-of-range test, which already ends with dispose(): dispose a second time, then assertNull on getVerticesBuffer. With this, assertFalse is no longer used and its import goes. Arrays and assertArrayEquals are probably still used by the remaining tests, but I'll need to check that.